When a user taps one body part and then quickly taps another, the disease list can show diseases for the wrong body part. A slow response for the earlier selection overwrites the list for the current one, and the result may be cached under the wrong key. Responses should only update the visible list when they belong to the body part selected now.

Right now the fragment checks `cache` for `mSelectedBodyPartId`. On a miss it calls `HospitalRequests.listDiseasesByBodyPart` with the single shared `listDiseaseByBodyPartCb`. That callback has no way to know which body part a response was for, so it probably relies on whatever `mSelectedBodyPartId` holds when the response arrives. If the user switches parts while a request is in flight, a late reply gets shown, and probably cached, as if it were for the new selection. Canceling by `TAG` won't help, because every request shares that tag.

I'll wrap each request in a callback that captures the body part id it was issued for. On success, it compares that id with the current `mSelectedBodyPartId`, treating null carefully since both are `Integer`. If they match, it hands off to the existing `listDiseaseByBodyPartCb` so the display logic stays as it is. If not, the response isn't wasted: when it's non-null and `shouldCancelAsyncWorker()` is false, I store `response.getDiseases()` in `cache` under the captured id. Errors still go straight through. A test should issue requests for A then B, complete A after B is selected, and check that the list shows B's data while A's diseases end up cached under A.